Actor keeps its reference to the shared FrameCanvas in a field called camera, yet it only uses that object for the display width and height when drawing. The name suggests a viewport abstraction that isn't there. Rename it so the code says what the object actually is.

Right now Actor's constructor takes FrameCanvas.getInstance() and stores it in a field named camera. draw then passes camera.displayWidth and camera.displayHeight to sprite.draw as the clip extent. Nothing in Actor treats it as a camera. There is no offset and no transform, just the canvas dimensions. The name misleads anyone who reads it, and I'm tidying FrameCanvas naming elsewhere anyway: the call in Game that used to be finishIntro becomes showNextScreen. So I'm renaming the field to canvas and updating its three uses.

I could drop the field and call FrameCanvas.getInstance() inside draw. Keeping the cached reference avoids a lookup on every draw call and keeps this a pure rename. The field is private, so nothing outside Actor depends on it. Drawing behaviour stays identical, and existing rendering tests should pass unchanged. No new test is needed beyond making sure it compiles.